In the contact-method picker, rows for email addresses get phone type labels, so an email's type can come out as a phone label such as "Mobile" or "Home". Email rows should use email type labels so users can tell which address is which.

Right now every row's contactType text comes from ContactsContract.CommonDataKinds.Phone.getTypeLabel. A null contactType falls back to Phone.TYPE_OTHER, and R.string.unknown is passed as the label used for TYPE_CUSTOM. Email type constants are a different set from phone types, so reading an email's type through the phone table gives the wrong label. The fix is to call Email.getTypeLabel for rows that are email methods and keep Phone.getTypeLabel for everything else. Each branch uses its own TYPE_OTHER fallback and the same unknown string.

I treat a row as email only when phone is null and email is not null. A row with both set, or with neither, keeps the phone path, so existing phone behaviour does not change. A test should check that an email row with a work type shows the email "Work" label, that a null type on an email row shows email "Other", that a custom type shows the unknown string, and that phone rows still show phone labels.